BlockListAdapter and its sibling list adapters extend an opaque base class, l_2. Their button handlers are typed as an unclear le.l_2, and they look up rows through an unnamed G(position) call. Nobody reading or changing these adapters can tell what contract they rely on or what the callbacks receive. The adapters should state plainly that they are paged list adapters of BlockedItem rows. Their handlers should be typed as functions taking that item, with behaviour unchanged, so the code can be maintained safely.

Right now BlockListAdapter extends l_2 and calls super(DIFF_CALLBACK, null, null, 6, null). The 6 and the nulls look like a default-argument mask filling in unnamed parameters. It reads rows with G(position) and holds blockButton and clearButton as le.l_2, whose meaning is unclear. The shapes match what androidx.paging.PagingDataAdapter offers: a constructor taking a DiffUtil.ItemCallback, optional arguments defaulted, and a getItem(position) that may return null for placeholders. So I'll extend PagingDataAdapter<BlockedItem, RecyclerView.ViewHolder>, call the one-argument super(DIFF_CALLBACK) and use getItem. The handlers become Function1<BlockedItem, Unit>, which matches how each holder probably invokes them with the bound item. Keeping the cast on getItem is harmless.

The null-item early return stays as is, so a placeholder still leaves the holder showing its previous content. I'm not changing that here. The same conversion applies to AppsListAdapter, BlockDomainAdapter and WhiteListAppAdapter. Their DiffCallback overrides also need renaming from b and a to areItemsTheSame and areContentsTheSame so they actually override the real ItemCallback methods. I should check that DIFF_CALLBACK in this file already uses the proper names. Callers that build these adapters with lambdas, and the holders that receive the handlers, still need a look to confirm their types line up. A test should submit paged data and check that getItem returns the right BlockedItem. It should also check that the block and clear handlers receive that item, and that diffing by id still collapses rows with equal ids.